Several places in the app let the user call the support hotline: the block-user and server-maintenance dialogs in the base Compose activity, two popups, and a booking-limit bottom sheet. Each one builds its own dial intent and its own "no dialer installed" handling, and they have already started to drift apart. We want every hotline button to behave the same way. It should open the dialer with the hotline number filled in, leave the user to place the call, and do nothing on a device without a dialer.

In BaseComposeActivity, the block-user dialog, the second dialog that clears old user info and then invokes callBackDialog, and DialogServerMaintenance each contain the same block. It is a try around startActivity with an ACTION_DIAL intent built from Uri.fromParts("tel", hotline string, null), and it swallows ActivityNotFoundException. The popups repeat this pattern. The booking-limit bottom sheet builds its Uri with Uri.parse("tel:" + number) instead, which shows how these copies diverge. The tel Uri is built two different ways, and every copy has to remember to catch the missing-activity case.

I'll add one Context extension, dialHotline, to the extensions file. It holds the fromParts form and the empty catch, with a doc comment stating the contract. I'm making it an extension on Context rather than a member of the base activity because the popups and the bottom sheet only have a context, not an activity. The activity can call it directly, and the dialogs call context.dialHotline(). I'm keeping fromParts over Uri.parse so the number gets encoded and isn't concatenated raw into the Uri. For a plain digit string the result should be the same. Behaviour stays the same otherwise: there is still no call permission involved and still a silent no-op when no dialer exists. The dialer is started from whatever context each caller passes. For the popups that is the same context they used before.

In this file, the ActivityNotFoundException import goes away and the dialHotline import comes in. Intent and Uri imports are probably still used elsewhere in the activity, so I'll check before removing them. Each dialog file drops its Intent, Uri and exception imports. A test should check that dialHotline starts an ACTION_DIAL intent whose data is tel plus the hotline string, and that it doesn't throw when no activity resolves.